When the core library runs under a SecurityManager, and it is called from code that lacks property permissions, reading system properties such as os.name or os.arch fails with an access-control exception. Platform detection should still work in that situation, as should the library's other property reads and reflective setAccessible calls.

Platform reads os.name once, in a static initializer, with a default of "" and then lowercases it. is32bit reads sun.arch.data.model and os.arch directly through System.getProperty. Under a security manager, each of those reads checks the whole call stack. If an untrusted caller triggers the class load, the static field throws, and Platform can fail to initialize for the rest of the run. I want each read wrapped in AccessController.doPrivileged, so that only the library's own permissions count. The defaults stay as they are: "" for os.name and os.arch, and none for sun.arch.data.model, whose null "32".equals already handles.

I would rather not write an anonymous PrivilegedAction at every call site. Instead I'll use shared helpers in the privilege package, Priv.getSystemProperty, Priv.getBooleanSystemProperty and Priv.setAccessible, and apply them the same way in SystemPropertyUtilities, FileUtils, the audit and lock code, the Boolean.getBoolean readers, and the setAccessible calls. A test should install a restrictive policy, call is32bit from an unprivileged domain, and check that no exception is thrown and the result matches an unrestricted run.